The floating room window code, like several presenters and helpers in the KTV library, refers to RxJava schedulers and exception logging through unreadable single-letter package paths such as io.reactivex.c.a.a() and com.google.a.a.a.a.a.a. These names are hard to read, easy to break when dependencies change, and unclear to maintainers. The calls should go through the libraries' normal public entry points, with behaviour unchanged.

In FloatRoomViewManager, the changeMusic request subscribes on io.reactivex.c.a.a() and observes on io.reactivex.android.b.a.a(). Nobody can tell from those names which thread each one picks. From the way every ApiRetrofit call in the project uses them, they are probably the IO scheduler and the Android main thread. The canDrawOverlays reflection fallback passes its caught exception to a.a(e) from com.google.a.a.a.a.a.a, which is probably just a stack-trace printer. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and e.printStackTrace(). That makes the intent readable and drops the odd google import, so the file depends only on the public RxJava and RxAndroid APIs. I prefer explicit imports over writing the full package name inline, which is what the odd code does now.

The same pattern appears in SongFavoritePresenter, RoomPresenter and KtvHelper. Each of those files gets the same pair of imports and the same two calls on every request chain. In the presenters, the bare import io.reactivex.android.b.a goes away. Other files probably still use these forms, so I'll search for io.reactivex.c.a, io.reactivex.android.b and com.google.a.a before I stop. Behaviour should stay the same. A test should check that the changeMusic callback, and the AbsAPICallback callbacks elsewhere, still run on the main looper. It should also check that canDrawOverlays still returns false when the reflection call throws.